The motion control block dialog's validator still assumes the wrapped block is the old motion monitoring block. Speed monitoring is now represented by a different block class, so the axis check in the validator no longer fits the block type the dialog edits. The dialog also has no way to range-check a gear value entered by the user, although gear values must stay between 0.001 and 1000 inclusive. Both need fixing so that axis conflicts and out-of-range gear entries are reported correctly.

Right now the axis-conflict check in MotionControlDataValidator casts smb.getBlock() to MotionMonitoringBlock to read its current axis. It then compares that axis with axisNum, so an existing block keeping its own axis is not flagged against itself. Since the speed monitor table block is now the type this dialog wraps, that cast is probably the wrong type. I am switching the import and the cast to SpeedMonitorBlock, which also offers getAxis(). A cast rather than an instanceof branch fits here, because the dialog only ever wraps this one block type. I am also rewording the comment to match. The hardware-slot and configuration lookup (getHardwarePosition, getConfigDataForModuleAtPos, isAxisOneConfigured) stay as they are. Any other callers that still hand over the old block type still need a look.

For the gear value, I am adding a range method next to the hysteresis and proximity-standstill checks, in the same style. Both bounds are inclusive and compared against MIN_GEAR_VALUE and MAX_GEAR_VALUE, meant to be 0.001 and 1000. Those constants have to exist in the class with exactly those values. The dialog's gear input handling also has to call the new check and show a message. Tests should cover 0.001 and 1000 being accepted, values just outside each bound and zero or negative values being rejected, and the axis check running on a SpeedMonitorBlock without a ClassCastException.